The tests that export, back up and sync family data write temporary and target files with an app-specific ".autisthelp" extension. They should use a neutral ".bin" name instead. The extension should not be tied into the test fixtures, and the tests should keep checking the same behaviour.

In FamilyExportTaskTest, the export test and the locked-parent-area test both build their target File in the app's data directory with names like "copie.autisthelp" and "blocat.autisthelp". The export task writes through to that File, or in the locked case writes nothing to it. As far as these tests are concerned, the extension is only a label. What matters is that the export writes content to the path, or that a locked parent area leaves the path untouched and keeps the password. So I can rename these fixtures to "copie.bin" and "blocat.bin" without changing what they assert.

The same extension appears in other tests, and I'll rename those together so the suite stays consistent. FamilyBackupTest creates its temp backup with it. ExportPageTest uses it for the target file and for the picked content Uri. LanSyncTest uses it for the exported, received and merged cache files. In ExportPageTest the Uri and the registered output stream supplier have to change in step, or the output stream lookup will miss. I still need to check whether production code or the document picker's suggested file name depends on the old extension. A test should confirm that export and restore still round-trip with the neutral name.